Client updates and host-info processing can fail with a NullPointerException. This happens when there is no stored client record, when the extra-feature option is unset, or when a reported processor has no clock value. These should be handled gracefully, so that partial data or new clients don't abort the whole operation.

In the update path, the code compares `client.getOptExtraFeature().intValue() == 1` with the same check on `clientDb`. That unboxes two Integers that may be null. It also dereferences `clientDb`, which is probably null when no stored record exists. Any of these throws before the LAN-hash logic runs. I'll null-check `clientDb` first. Then I'll compare with `Integer.valueOf(1).equals(...)`, so an unset option simply means "feature off" rather than an exception. I prefer this to adding separate null guards: it keeps the condition to one expression and reads the same. The hash comparison inside still calls `client.getOptHash().equals(...)`. That is only reached when both sides have the feature on, so I'll leave it, though it may deserve a look.

In the host-info mapping, `processor.getOptProcessorClock().longValue()` fails when the clock is absent. I'll set the clock only when the value is non-null, and leave the computer's existing value untouched otherwise. Processor type and count don't need this guard because they aren't unboxed there. Tests should cover a null `clientDb`, a null feature value on either side, and a processor without a clock.